Two lost-file download requests for the same message can both get through if they arrive at nearly the same moment from different threads. Both pass the one-minute duplicate check before either records its time. A message key should start at most one request per minute, even under concurrent calls.

Right now the code in LossFileDownloadUtil reads requestMap[key], compares it with System.currentTimeMillis(), returns if the last request is under 60,000 ms old, and otherwise stores the new time. The read and the write are separate steps. So two threads with the same key can both read 0 or a stale time, both pass the check, and both send the request. The fix is to make the check and the store one atomic step. I'll wrap that block in synchronized(requestMap). The early return inside the lock still leaves the whole function, as it does now.

I could change requestMap to a ConcurrentHashMap, but a thread-safe map alone doesn't make a read followed by a write atomic. Locking on the map itself is the smallest change, provided nothing else swaps that reference. Its declaration and any other writers still need a look. The surrounding try/catch still swallows a null groupId. A test should fire concurrent calls with one key and expect exactly one request.